Text track exports write cadence and pulse as stray single characters instead of numbers, and the header comment for the date column probably describes the wrong format. Exported text files should show readable numeric cadence and pulse values and document the date format that is actually written.

When the text writer emits a track point, the cadence and pulse branches pass the getter's value straight to BufferedWriter.write. If getCadence and getPulse return an int, which is likely, that call resolves to write(int) and outputs the single character with that code point. A pulse of 120 becomes "x", not "120", and a zero value becomes a NUL character, which corrupts the column and breaks reading the file back. The fix is to convert the values with String.valueOf so the string overload is used. I prefer this over concatenating with an empty string because it states the intent plainly.

The header loop writes a comment line per field, and for FieldDate it says "DD.MM.YYYY". The date branch probably writes YYYYMMDD, so I change the comment to that, but I still need to check the date output and the text reader to be sure. A round-trip test should write a track with cadence and pulse values such as 0, 90 and 180, check that the digits appear between separators, and check that the date comment matches the dates in the rows.